The status preview adapter cannot be read or maintained because it talks to the image loader and RecyclerView through unclear short names. The request manager is typed as `e.b.a.h_2`. Requests are built with `j`, `v` and `B` and raw fields `z` and `H`. The detach hook is a method called `o`. Nobody can tell what these calls do, and they break whenever the library changes. I want the adapter to use Glide's and RecyclerView's public, named API, with the same behaviour: fit-centred images and thumbnails, the shared-element transition listener, and video reset on detach.

Today the preview adapter keeps a request manager of type `e.b.a.h_2` and passes it to both holder kinds. `loadImage` and `loadThumbnail` build the request in the same way. They call `rm.j(filePath)`, chain `.v(e.b.a.m.w.c.l.a, new e.b.a.m.w.c.q())`, set `options.z = true`, and cast the result to `e.b.a.g_2`. They then clear the field `H`, put a fresh `ArrayList` holding one transition listener into it, and call `B(thumbnail)`. The adapter also overrides a method named `o` that pauses a detached video holder and restores its thumbnail and play button. None of these names mean anything. `o` is only intended as the detach callback, so unless RecyclerView really has a method by that name, the `@Override` does not bind to the real detach hook.

The cause is that the adapter reaches into the loader's internals rather than its public surface. It sets the listener list by hand and flips an unclear flag. It depends on field layout and cannot be compiled against the named Glide and RecyclerView classes. My aim is to use the published types: `RequestManager`, `RequestBuilder<Drawable>`, `load`, `fitCenter`, `listener` and `into`. The detach hook becomes `onViewDetachedFromWindow`.

As far as I can read it, the `v(...)` call with a strategy constant and a transformation instance is the fit-centre option, so `fitCenter()` is the right replacement. What `z = true` does is unclear. I take it to be part of that same option, which is probably what `fitCenter()` applies on its own, but that needs a look against the running app. I could keep building a listener list by hand through an add-listener call. I prefer `listener(...)`, because it replaces any listener already on the builder. That matches the existing comments: the transition listener replaces earlier ones, and a recycled holder carries only the listener for its current position and selection. I drop the intermediate cast and keep a `request` variable only so the comments still read naturally. The listener must still be attached before `into(thumbnail)`, so that a fast load cannot finish without setting the transition name.

`RequestBuilder<Drawable>.listener` takes a `RequestListener<Drawable>`. So `PhotoTransitionListener` and `VideoTransitionListener` have to stop implementing `e.b.a.q.d_2` and implement `RequestListener<Drawable>`. Their `b` and `a` methods become `onLoadFailed` and `onResourceReady`, with `GlideException`, `Target<Drawable>` and `DataSource` in the signatures. Their return values and the cast to `StatusPreviewActivity` stay as they are. The request manager flows in from elsewhere, so `StatusSaverAdapter`, the host interface in `StatusSaverChildFragment` and whatever creates this adapter must hand over a `RequestManager` too. The fragment's own unclear calls (`g`, `p()`, `b_3.registerObserver`) and the saver adapter's `holder.e()` get the same treatment. Other callers still need checking.

There are a few edge cases. Only the position equal to `selectedItem` should get the shared-element name. Every other item has to clear its name, so two recycled views never share it. A failed load returns false and sets nothing. Once the detach method carries its real name, it actually runs. A recycled video holder must therefore come back paused, with its thumbnail and play button visible. `loadThumbnail` must keep tagging `root` with the holder and keep showing the thumbnail after starting the load.

A test should check these things. First, binding the selected position sets the transition name when the resource is ready, and other positions end up with none. Second, rebinding a holder at a new position leaves only the new listener active. Third, detaching a playing video holder pauses it and restores the thumbnail and play button. Fourth, images and thumbnails still render fit-centred.